On the game-complete screen the finished picture always rises by a fixed dp amount, whatever its size, so tall and short pictures end up in awkward spots. The screen should also know which event, level name and bonus-ad state it is showing, so it can hand an event picture back to its collection.

Right now GameCompleteView keeps bottomOffset as an int. The dimFrame animation uses it after its 1000 ms delay, when the frame scales to 0.70 and rises by that many pixels. The comment says the value is the pixel size of dp_70, so the lift is a fixed amount. I want the lift to follow the picture instead: 15% of its height once GameCompleteRunnable has set it, with dp_70 kept as the fallback. A percentage of a height is rarely a whole number of pixels, so I'm making bottomOffset a float rather than rounding in the runnable. Whatever reads it in the translation should then take the float unchanged. That needs a quick check, along with any other code that still assigns it an int.

The view also needs more context for the collection path. I'm adding eventId, levelName and hasBonusAds as public fields next to entranceType and picId, for the runnable to fill in. The coverFrame click can then return the event picture. A test should open an event picture after two earlier finishes and complete it. It should check that coverFrame is visible, and that clicking it finishes the activity with RESULT_OK and the LEVEL, STAGE and IS_COLLECTION extras. It should also check that dimFrame holds the StageAdapterView followed by burstImage.